RTPDestination, which describes where a self-initiated stream is sent, is more complicated than the rest of the RTP code uses. It keeps separate audio and video hosts and a settable multicast TTL. It also works out its own SDP address type from the resolved host. We want one host for every media type and a TTL that matches the default RTPTrack starts with. The host's address type should be reported in the same form RTPStream uses for its origin address type, so the SDP the server writes stays consistent.

Today the class stores `host`, `audioHost` and `videoHost`. `getAudioHost` and `getVideoHost` fall back to `host` only when their own field is null. The private `getAddress` picks `host`, then `videoHost`, then `audioHost`, and resolves the result. `getHostType` resolves that address and returns "IP6" for an `Inet6Address` and "IP4" otherwise. The TTL starts at 63 but can be changed through `setTTL`. This gives the class two paths the rest of the RTP model probably does not use: per-media hosts and a caller-chosen TTL. It also makes the address-type token disagree with the one RTPStream emits for its origin line.

I am reducing the class to a single `host`. Both media getters keep their names and now return `host`, so existing readers still compile. `getAddress` resolves `host` only and returns null when it is unset, as before. I remove `setAudioHost`, `setVideoHost` and `setTTL`, and any callers of these still need a look. The TTL field stays at 63 with a note that this is RTPTrack's starting value. I considered keeping the IPv6 check in `getHostType`, but RTPStream's origin address type is not produced that way. Keeping a separate rule here would let the two parts of one SDP disagree. So the host type becomes a public constant, `HOSTTYPE`, which is currently the empty string, and the `Inet6Address` import goes.

A test should pin down several things. `getAudioHost` and `getVideoHost` must both equal `getHost`. `getTTL` must be 63 on a fresh instance. `getHostType` must return the same value whether the host is an IPv4 or an IPv6 literal, and it must match what RTPStream puts in its origin address type. An unset host should still give a null address without throwing.